The bitmap blur helper calls RenderScript through short, unclear method names (for example Element.g, Allocation.b, and single-letter calls on the blur intrinsic and output allocation). That makes the blur pipeline hard to read and hard to check. The helper should use the documented RenderScript API so each step is readable, while keeping the same blur output.

Today blurBitmap creates a RenderScript context and builds a ScriptIntrinsicBlur with an element obtained through Element.g. It wraps the input bitmap and a freshly created output bitmap in allocations via Allocation.b, sets the radius, and calls b and c on the intrinsic. It then calls a on the output allocation. The surrounding log lines and comments tell me what each call is meant to do: set the input, run forEach, and copy the result back into outputBitmap. The names themselves say none of this, and nothing confirms that Element.g is really the 8-bit RGBA element the blur needs. I am replacing them with Element.U8_4, Allocation.createFromBitmap, setInput, forEach and copyTo, which match those intents. U8_4 fits ARGB_8888 bitmaps.

I am not changing the order of operations, because the comments depend on it. The input is set before forEach runs into tmpOut. The copyTo back into outputBitmap stays, or the output bitmap is left blank. Other call sites or wrapper classes probably rely on the same short names and still need a look so the project compiles against one API. A useful test blurs a small non-uniform bitmap and checks that the output has the same size, is not blank, and differs from the input.